During a two-finger gesture on the image view, rotation and pinch-zoom misbehave. The image spins faster and faster as the fingers turn, and the scale jumps or compounds instead of tracking the spread of the fingers. Each gesture step should apply only the change since the previous touch event, so rotating and zooming feel proportional and controllable.

In the zoom branch, when `mode == modeZoom` and there are two pointers, `rotationDelta` is computed as `f1 - lastAngle`. As the old comment says, `lastAngle` is the angle taken when the second finger went down, so each event yields the total rotation since the gesture started. That delta is probably applied incrementally to the view's rotation, so it accumulates. I fix this by setting `lastAngle = f1` right after computing the delta, which makes the delta per-event. The comment changes to match.

Scaling has the same flaw. `f5` is probably a ratio of the current spacing `f3` to `startSpacing`, and `scale` takes `f5` whenever `f5 > 0.6`. I reset `startSpacing = f3` inside that same branch. When the check fails, the reference stays where it was, and the next accepted event is still measured from the last accepted spacing. I still need to confirm how `f5` is built and how `scale` is consumed, because if `f5` is only a per-step ratio, the 0.6 floor now limits each step rather than the total.

A test should run a slow two-finger rotation and a pinch. It should check that rotation stays linear in finger angle and that scale stays bounded and tracks finger distance.